The profile settings edit page misbehaves in two ways. First, if a user opens it and goes back before the settings load, the late response still tries to fill a page that is no longer shown. Second, when the stored phone number cannot be parsed (for example, it lacks a leading "+"), the phone field is not filled with the stored number. The fix should leave the page alone once it is left, and should always show the stored number.

Today loadData calls ProfileManager.INSTANCE.getSettings, and its success callback calls updateProfile unconditionally. If the user has already left the page, the fragment is probably detached, so getContext() returns null. updateProfile then passes that null to PhoneNumberUtil.createInstance and writes into views that no longer belong to a visible page. The fix is to check getContext() != null in the callback and skip updateProfile when there is no context. I prefer this to cancelling the request: the ProfileManager callback still runs and, per the existing comment, the current user is read from ProfileManager, so the stored settings probably still update even though the form is not filled.

In updateProfile, parse uses an empty default region. Numbers without a leading "+" throw, and the catch block is empty, so the phone field is never set from the stored value. The catch should call phoneEditText.setText(phoneNumber) with the raw stored string, and the comment should say so. The country picker is still set from the stored countryCode either way.

A test should open settings, leave before the server answers, and check that nothing crashes and the user's countryCode still updates. Another could cover an unparseable number appearing as stored.